Choosing a project area in the project-area picker crashes the app when that area's IP is missing from the returned list. Picking an area should never crash, whatever the server sends, so users can still reach the selection and move on.

When a position is picked, the code sets the area name, builds `ip` by putting "http://" in front of `getIP()`, and then checks whether `getIP()` already starts with "http://" or "https://" so it can use the raw value instead. Building the string does not throw on a null IP, but calling `startsWith` on a null `getIP()` throws a NullPointerException, and the selection handler crashes.

The smallest fix is to check that `getIP()` is not null before the two `startsWith` calls in that same condition. A null IP then skips the scheme branch instead of throwing, and non-null IPs behave exactly as before. The prefixed `ip` value that results from a null IP probably still needs a separate look, as does any other place that reads `getIP()`. A test should check that selecting an area with a null IP does not crash, and that IPs with and without a scheme still resolve as they do now.